Some integer fields come back wrong after a serialize/parse round trip. Negative values are the clearest case. marketId in history records is one of these fields, and there are similar ones in several other record types. Parsed records should carry exactly the values that were written. Otherwise IDs and prices get corrupted without any error.

The writer sizes and encodes these fields with the zigzag signed-varint form, writeSInt32 / computeSInt32Size. The parser for HistoryRecordProto field 7 (marketId) reads them back with readInt32, in both parse paths. That function expects plain varints. Zigzag maps 1 to 2 and -1 to 1, so readInt32 returns the zigzag-encoded number instead of the original. Positive values roughly double and negatives come back as odd positives. The comment beside the read even claims the pairing matches cpuUsage, which has the same mismatch. I'm fixing the reader rather than the writer. Changing the writer would alter bytes already stored or sent, while readSInt32 simply decodes what the writer already produces.

The same readInt32/writeSInt32 mismatch exists elsewhere: cpuUsage, price, typeId, securityExchangeId, ordertypeId, tifId and marketId in the other record types. Those change in the same way, including the stream-reading variants, and the misleading comments get corrected. Tests should round-trip 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE through each affected field, covering both the byte-array and the stream parse path.